The two-frame marker class reads as a generic checkbox ("checked", "levelA", "levelB", constructor arguments "n", "n2", "n3"). In fact it marks a spawn point whose frame and friendly flag show which side owns it. Its comments are wrong too: one says the player's block is ignored once the game is over, when the condition is really the teleport bonus. This makes the spawn logic hard to follow and easy to break. I want the class, and the shared state it touches, to use names and comments that say what each thing is, with no change in behaviour.

Today the constructor passes opaque arguments to Actor. n and n2 end up as the frame width and height, and n3 is the starting frame. After calling setFrame(n3) it zeroes the inherited field frame. TileMover checks that same field to decide whether a unit is mid-move: 1 means moving and 0 means arrived. So zeroing it is really "start idle", not a frame counter reset. setChecked(check) sets friendly and picks frame 0 for true and frame 1 for false. create builds a 20×20 marker at offset 0,0, applies the side and registers it in GameState.monsters. findCollision scans GameState.enemies and returns the first colliding Block. It skips the player's block only while bonusActive holds, but its comment blames "game over". None of these names match the actual roles.

The problem is only naming, so I rename in place and keep the control flow. The constructor parameters become offsetX, offsetY, frameWidth, frameHeight and startFrame, matching the order TileMover and Bomb now use. Actor's frame field becomes moveState, with a comment saying 0 is idle. setChecked becomes setFriendly(allied). The local i becomes frameIndex. levelA and levelB become spawnOrder and spawnsLeft. They are still only initialised to 0 here, so how other code uses them still needs a look to confirm the names fit. I also fix the bonusActive comment to describe the teleport bonus. I thought about flattening the odd if/else in setFriendly, but the point is to rename without changing structure, so I leave its shape alone.

Other files have to move with this. GameState's enemies, monsters and backgroundImage become units, spawnPoints and buildingsImage. Actor's frame becomes moveState, and TileMover already reads moveState in tryMove and sets it at arrival. Every caller of setChecked and every reader of the old GameState lists needs updating too. I still need to search the project for all of them, including any code that reads levelA or levelB. A missed one will just fail to build, so the compiler catches it.

A test should pin down that behaviour is identical. create(x, y, true) should give friendly true, frame 0 and moveState 0, and create(x, y, false) should give frame 1. Each created marker should appear in GameState.spawnPoints. findCollision should return a colliding non-player unit either way. It should return the player's block only when bonusActive is false, and return null when nothing collides.